In the list screen, the small icon-title row (iconTitleOnlySmall) keeps state from whatever row it showed before once RecyclerView recycles it. A row that has a subtitle can show no subtitle if the holder last bound an item without one. A row with no material icon can still show the colored background and padded icon area that an earlier item drew. Separately, an "iconFont" such as "glyph-social" picks the plain Glyphicons font, not the social one. Each row should show only what its own item specifies, and "social" should take priority.

In IconTitleOnlySmallViewHolder's bind, a missing "subtitle" sets subtitle1 to GONE, but a present subtitle only styles the view. So the visibility never comes back once the holder is reused. The material-icon block runs after the image branch and paints a background on the thumbnail, the thumbnail_background layout, and padding on iconLayout. It only touches them when the item has an "icon", so a later item without one inherits the earlier drawing. The cause is the usual recycling one: bind writes state on one branch and never resets it on the other.

The fix I prefer is to reset at bind time rather than rebuild views. In the subtitle branch I set VISIBLE explicitly. Before the icon block I clear thumbnailImage's background, zero iconLayout's padding, and clear the thumbnail_background view's background, so the icon branch draws on a clean slate. Zero padding should match the layout default, since the test expects paddingTop 0. Still, I should check the XML to confirm it doesn't declare padding of its own.

For the font, the current chain tests glyph, then jaltetix, then social. Because "glyph-social" contains "glyph", social can never win for such names. I move "social" first, update the comment, and make the same reorder in the IconTitleOnlySmall template's `when`, so both paths agree.

DigitalPassViewHolder has the same class of bug, and it and CommentPollViewHolder are changing alongside. DigitalPassViewHolder needs to restore the thumbnail, title and subtitle2 layout params that a no-image row shrank. CommentPollViewHolder should accept "42.5%" instead of throwing. A test should bind one holder to an icon row and then to a subtitled row. It should assert the subtitle is VISIBLE, thumbnail_background has a null background, and icon_layout paddingTop is 0.